The bitmap-saving helpers return a file Uri even when writing the image fails. If compression reports failure or an IOException occurs, callers get a Uri that points at an empty or half-written file and carry on as if the save worked. Failed saves should be visible to callers and should leave no partial file behind. Copying a directory out of assets also always reports failure, even when every file copied, and some streams are not closed when errors occur. Callers such as the view model's save path need to stop cleanly when a save fails.

Each of the four save helpers opens a FileOutputStream, calls bitmap.compress and ignores the Boolean it returns. If an IOException is thrown, the catch only prints the stack trace, and the method still returns Uri.fromFile(file). The file-level comment says this outright: the file may be empty or partial. A caller cannot tell a good save from a bad one, so a broken image can end up shared or shown. I want failure to show up in the return type, so the return becomes Uri?. A null result then means the save failed and nothing usable is on disk.

To do this I treat a false result from compress the same as an IOException: I throw an IOException with a short message inside the existing try. That way both failure routes share one catch block. There I delete the file and return null. I prefer this to checking the Boolean separately and duplicating the cleanup. In the three helpers that keep a manual os variable, the finally block still runs os?.close() before the method returns, so the stream is closed after the delete. The first helper already uses `use`, so its stream is closed before the catch runs. The success path does not change apart from the tighter return type. The quality values also stay as they are: 95 in most helpers and 100 for the cache copy.

Making the return nullable affects callers. In BaseViewModel, the three places that assign uri from these helpers need `?: return@launchIO`, so a failed save ends that coroutine instead of using a bogus Uri. Any other callers in the project still need a look, because the compiler will now flag them wherever a non-null Uri is expected.

copyFile from assets has a related problem. In the directory branch it recurses into each child, drops the results and then returns false, so a fully successful directory copy looks like a failure. I keep a running allSuccess flag and return it. I write the update as `copyFile(...) && allSuccess` rather than `allSuccess && copyFile(...)` on purpose. With the call first, one failed child does not short-circuit the rest, and the remaining children are still copied. The file branch opens an asset stream and an output stream and closes them by hand only on the happy path. Wrapping both in `use` closes them when read or write throws. Closing the BufferedOutputStream also closes the FileOutputStream underneath it. An empty asset directory still falls into the file branch, as the existing comment describes. Opening it will probably throw, and the outer catch handles that, so I leave that behaviour alone.

In the rotation helper, the InputStream passed to ExifInterface is never closed. Changing `let` to `use` closes it once the ExifInterface is built. That is fine here because the orientation is read from the object after construction.

Tests should check that a bitmap whose compress returns false, or a stream that throws, gives null and leaves no file at the target path. A normal save should still return a Uri to a non-empty file. For copyFile, a directory where every child copies should return true. A directory where one child fails should return false, and its sibling files should still be present afterwards.